The payment dialog code is hard to read. A local in the title-layout setup has a truncated name, titl. The waiting-dialog method and the back-key listener take a boolean just called flag, which does not say what it controls. The listener also compares key codes against bare numbers, 4 and 84. A maintainer reading showWaitingDialog cannot tell what the boolean does without digging through the listener. The names and key checks should make the back-key behaviour clear at a glance, with no change in behaviour.

Today showWaitingDialog(String hint, boolean flag) creates the ProgressDialog only on its first call and passes flag into a BackKeyListener. The listener keeps it in a field already named cancelOnBack. When back is released with that field false, the listener swallows the key. When it is true, it reports a failure through the controller and returns false, so the dialog's default back handling also runs. The parameter name flag hides all of that. The comment about later calls ignoring a different flag is just as vague. I want the parameter named cancelOnBack in the manager and in the listener's constructor, matching the field. The comment should say cancelOnBack too. The title layout params local titl becomes titleParams.

I am not changing what the boolean means or turning it into an enum. The first-call-only binding stays as it is, and so does what the comment documenting it says, apart from the renamed parameter. This is purely a readability pass. In the listener, the literals 4 and 84 become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. That makes the "4 is KEYCODE_BACK" note in the comment redundant, so I trim it.

Renaming a parameter does not change the method signature, so callers of showWaitingDialog need no edits. The constant swap depends on those KeyEvent values being 4 and 84, which is the assumption behind this change. A test should pin that behaviour is unchanged. Back released with cancelOnBack false returns true. With true, it notifies the failure and returns false. Search returns true. A second showWaitingDialog call should keep the first listener.